SignalingRequest has piled up many duplicate accessors that only forward to other methods, such as getStringValue, getObject, getArray and getInteger. Handlers call these aliases at random. Trim the class to one canonical method per operation and move every caller onto it, with no change in behaviour.

In the room-connect handler, roomId is read with getStringValue and the "users" and "tracks" arrays with getObject. Both are thin aliases: getStringValue forwards to getString, which calls json.getString, and getObject forwards to get, which calls json.get. The same duplication runs through other handlers. getInteger and getRequiredString forward to getInt and getString, getArray does the same as getObject, and getOptString repeats optString. logReceived, log and prepare each just call parse. Having several names for one operation makes the handlers harder to read and hides the fact that, for example, getStringValue still throws on a missing key.

I am mapping each alias onto its target rather than keeping the aliases as deprecated shims. The class is small, and any caller left on a removed alias will fail to compile, so none can be missed. Behaviour must stay identical. get still throws JSONException when "users" or "tracks" is absent, exactly as getObject did, and the null checks later in the handlers are untouched. Other handlers and any unseen callers still need the same rename, and there are probably more than those listed. A build is the main check. A test could also confirm that the connect path fills in the room from a full response just as before.